The download screen is the last UI container still calling the old name of the helper that draws a bitmap inside a container. The other panels already use `drawBitmapAt`. The screen should use the same helper so the naming stays consistent, while the rolling icon and the received-item icons look exactly as they do now.

While the download runs, the screen sets the label to `names[index]` and draws `icons[index]` centered horizontally, using `(bounds.width() - ScreenLayout.itemIconWidth) / 2`, at y 160. When the download is done, it sets the label to `itemName` and, if `items` is non-null, draws every entry of `items` (cast to `Bitmap`) at the same x and at `ScreenLayout.itemIconY`. Both calls go through `drawBitmap`, with a null paint as the last argument. Panels such as `AttributeTransferPanel` already call `drawBitmapAt` with the same bitmap, x, y and paint arguments, so this screen is probably the one place left using the older name.

I will switch both calls to `drawBitmapAt` and keep every argument, the centering expression and the fixed y of 160 as they are. Keeping `drawBitmap` as an alias in the container base class would also compile, but then there would be two names for one operation. I still need to check whether any other container calls `drawBitmap`. A check should confirm that the rolling icon and the item icons land at the same positions as before, and that a null `items` list still draws nothing.